The generated binding for the success fragment looks up its child views through a project-local ViewFinder helper. The other fragment bindings are moving to the standard view-binding child lookup. This binding should do the same, so that every binding resolves children one way and stays consistent with the library.

Right now FragmentSuccessBinding's bind method resolves adsContainer and epoxyRecyclerView with ViewFinder.findChildView(id, rootView), casts each result, and breaks out of the missingId block when one comes back null. The sibling bindings (search, ultra-HD wallpaper, preview last page, onboarding, language) are switching from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on the old helper keeps a dependency on the views package for no reason. I'd rather use the library call than keep wrapping it, because it is what the binding contract expects.

The change swaps the import and rewrites both lookups. The argument order flips to (rootView, id), which is easy to get wrong. The casts, the null checks and the missingId flow stay as they are. Whether ViewFinder still has callers after every binding moves over still needs a look. A test should inflate the layout and check that both fields bind, and that a missing id still reaches the missing-id error.